The shell's Robolectric UI tests press buttons, switches, rows and dialog radios with performClick(). That fires the listener even when the view is hidden, zero-sized, off-screen or covered, so a test can pass while a real user could not reach the control. The settings screen tests have this gap for the theme row and dialog, the notification and content switches, the language row and the language list item. Each of these presses should behave like a real touch on a view that is shown on screen, and the test should fail when the control cannot be reached.

In the settings tests, chooseTheme opens the theme dialog by calling performClick on themeWrap and then on a RadioButton inside DialogSystemTheme. The switch test clicks notifSwitch and csEnabledSwitch. The language test clicks languageWrap and then the "de" row in the LanguagesAdapter list. performClick only invokes the click listener. It never checks that the view is laid out, visible or hittable, so these tests show that the wiring exists, not that a user can tap the control.

The project already has a shared tap helper in com.landetor.classes. Other suites use it, for example goProButton.tap() in the header test, and some pass a block to it such as tap { idle() }. I'll use that same helper here rather than write checks just for this file, so every screen test touches views the same way. The file needs only the import and the swapped calls. The ShellStart.idle() calls that follow the row and radio presses stay in place.

There are edge cases. The RadioButton sits in a dialog's view, not in the activity's hierarchy, and the language row is a RecyclerView item. The helper has to work in both places, and the row must already be laid out when findViewHolderForAdapterPosition returns it. Other suites add @Config(qualifiers = "w411dp-h891dp") to give a real phone-sized screen. The settings rows may need the same qualifiers if a tap falls off-screen at the default size. I still need to look at this class's annotations and check that it fits. If the helper needs a measured layout, the themeWrap press after the activity is recreated may also need an idle first.

The assertions stay the same. After the switch taps, userSettings.getNotificationsON() is false. After the language row tap, the destination is languagesFragment, and after the pick the activity is recreated, so assertNotSame(main, controller.get()) holds. The theme text comes from the recreated SettingsFragment. If any of these start to fail, a control is not really reachable, and that is the point of the change.